In the nearby-courier map screen, the field that holds the inflated layout for the marker pop-up is called popupWindow, even though it is a plain View and not a PopupWindow. The class also has a real PopupWindow field, infoPopupWindow, so the name is misleading to anyone reading or changing the marker info-window code. The local inflater is also named inflater2 for no clear reason. Please rename these so the names match what they hold. The screen's behaviour must stay exactly the same: same layout, same text views, same info window position.

Right now the activity inflates view_kd_sendkd_map_popupwindow into a field declared as View but named popupWindow. It then looks up textView2, textView4, textView6, textView7, textView8 and pksk_uiid from it. In the marker click handling, it passes the same View to BitmapDescriptorFactory.fromView to build an InfoWindow, offset by -47 so it sits above the marker. Nothing in that path is a PopupWindow. Next to it sits infoPopupWindow, which is typed as PopupWindow. Having both "popupWindow" and "infoPopupWindow" suggests they are the same kind of object, and they are not. The inflater local is named inflater2, which hints at a first inflater that does not exist in this method.

I'll rename the field to popupView and the local to inflater. I'm renaming rather than adding a comment or changing the field's type, because the type is already correct and only the name misleads. Changing the type to PopupWindow would be wrong, since fromView needs a View. The references to update are the declaration, the inflate assignment, the six findViewById calls and the InfoWindow construction. The field is private, so other classes cannot reference it, but I still want to search the whole file for any remaining popupWindow use, such as in another listener, so the build doesn't break. I'll leave infoPopupWindow alone; whether it is actually used still needs a look, but that is outside this rename.

There is no behaviour change to test beyond compiling and a quick manual check. Tapping a courier marker should still show the same pop-up with its fields filled in, at the same -47 offset above the marker.